When a device update operation hits a missing file, an I/O failure or a malformed hex string, the error is only printed and execute returns as if it succeeded, leaving the device partially updated. Callers need to be told the operation failed so they can react.

Right now the try block in execute catches FileNotFoundException, IOException and HexStringException. Each handler calls printStackTrace and nothing else. The comment even says execute returns normally after a partial update. The finally block releases alayer. So a caller has no way to tell a clean update from one that stopped halfway. The fix is to rethrow each of these as a DeviceCommunicationException with ExceptionMessages.DEVICEMODULES_7, after printing the trace as before. I'm guessing the method already declares or propagates DeviceCommunicationException, since it implements IDeviceOperation, but I still need to check that.

I'm keeping three separate catch blocks rather than merging them, and the stack trace stays in the output. The original cause isn't attached. I should check whether DeviceCommunicationException has a constructor that takes a cause. Because the finally block still runs, alayer.release() happens even when the new exception is thrown. The comment needs updating too.

A test should feed in a missing file and a bad hex string and assert that DeviceCommunicationException comes out and that release is still called.